ItemCollapseClickListener looks up the view to rotate by a raw integer ID. Nobody can tell which layout element that is, and it breaks silently whenever resources are regenerated. The lookup should use the named resource for the rotating area, as the rest of the project is moving to do.

In onClick, the listener clears the app's loading state in the adapter's loadingStates map. It then asks an ItemFlipAnimator to rotate a child of this.view from 0 to -90 degrees. The child is found with findViewById and a hard-coded integer. That number only works while the generated R class assigns the same value. It hides which element is meant, so renaming or reordering resources can quietly point it at the wrong view or at null. The fix is to reference the generated R class by name, which means importing com.baidu.gamecenter.R.

The element here is rotate_area, which I need to confirm exists in the item layout inflated for this adapter. Nothing else changes: the angles, the null last argument and the loadingStates update stay as they are. The same substitution is underway in other listeners, adapters and activities. A test should check that clicking collapse finds a non-null rotate_area view and starts the rotation, and that the package's loading state becomes false.